Fragments built on the app's base fragment each wire up LiveData observers by hand, and it is easy to tie one to the wrong lifecycle. That leaves stale observers updating views that no longer exist. Fragments need one short, consistent way to observe LiveData for as long as their view is alive.

BaseFragment passes its layout id to Fragment and clears the findViewById cache in onDestroyView. It offers nothing for LiveData. Screens such as MainPageFragment have observers that write into cached views: one turns the media pager to a page, one fills the crowd chart, and one colours the "Now" crowd text. If such an observer is bound to the fragment itself and not to its view, it keeps firing after onDestroyView and duplicates when the view is recreated. I am adding a generic observe(liveData, action) to the base class. It always binds to viewLifecycleOwner and wraps the action in an Observer, so subclasses and the Java function objects can pass plain (T) -> Unit functions. I am not asking each fragment to pick an owner, because that is exactly the choice that goes wrong.

Callers must only use this from onViewCreated or later, since viewLifecycleOwner throws before the view exists. The observer callbacks still check for nulls, which protects them against a missing value, though only the pager and "Now" text callbacks check for a missing view. Call sites in the fragments probably need moving onto this helper. A test should check that the action stops running after the view is destroyed and that recreating the view does not double the calls.